SvgRatingBar has the wrong base class and vector drawable type. It extends a class called SelectionState and checks for a VectorCompatDrawable type, so it does not act as a rating bar. It should be a real AppCompat rating bar that handles compat vector drawables, so that star ratings render and work.

SvgRatingBar now extends ui.SelectionState, which is unclear as a base for a rating bar. The name SelectionState is also used elsewhere for unrelated things: a deletion callback and a click listener built with SelectionState(5). The drawable conversion checks for graphics.VectorCompatDrawable in its fallback branch, so it probably never matches the support library's vector type. The fix is to extend androidx's AppCompatRatingBar, so the view gets the real rating behaviour and tinting, and to test against VectorDrawableCompat. That fallback branch then turns those drawables into bitmaps the same way the platform VectorDrawable branch already does.

Other files are being changed at the same time to drop their misuse of SelectionState in favour of proper types. A Function1<Boolean, Unit> callback and SettingClickListener are two examples. The constructors and any overridden methods here still need a look to confirm they match AppCompatRatingBar's signatures. A test should inflate the bar with a vector star drawable and check that starBitmap is set and the stars draw.